The editor panel's lazy-list item content emits its row layout node through project-local helpers (`ComposeNodeFactory` and `runtime.NodeUpdater`) that wrap Compose's node creation and updating. Several other screens use their own copies of the same wrappers. The result is a scattered set of indirections whose behaviour can drift from the Compose runtime, and that are hard to read or maintain. This item content should create and update its UI node with Compose's own node constructor and updater, with no intermediate helpers. Rendering and recomposition behaviour must stay the same.

In `ComposableItemContent`, the row branch gathers the compound key hash, the current composition local map and the resolved modifier, then calls `composer.startReusableNode()`. It creates the node from `ComposeNodeFactory.factory` when `composer.inserting` is true, and calls `useNode()` otherwise. After that, five `NodeUpdater` calls push values onto the node: the measure policy, the local map, the composite key hash, an applied resolved-locals block, and the modifier. Each call except the apply-style one pairs a value with a setter held on `ComposeNodeFactory`. These two objects are a local layer over what Compose already provides on `ComposeUiNode` and `Updater`. The same pattern appears, under other names, in the template list, project item and templates screen code. I want one direct form everywhere.

I swap the factory for `ComposeUiNode.Constructor`. Each `NodeUpdater` call becomes `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.X)`, and the apply-style call becomes `reconcile`. The start-node, create-or-reuse and end structure stays as it is. Only the emission of values changes, so slot-table layout and group keys are unaffected. I build a fresh `Updater` per call rather than hoisting one, to match the sibling files. It is probably a cheap wrapper around the composer, but that still needs a look.

`Updater`'s constructor and some `ComposeUiNode` companion members are probably not public API. The file therefore gets `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, next to the existing `InternalComposeApi` opt-in. The `ComposeNodeFactory` and `NodeUpdater` imports go, and the two Compose imports come in. Mapping the setters by name: measure policy goes to `SetMeasurePolicy`, local map to `SetResolvedCompositionLocals`, key hash to `SetCompositeKeyHash`, and modifier to `SetModifier`. The existing code applies a block it calls `setResolvedLocals`, and I carry that through as a reconcile of `SetResolvedCompositionLocals`. Other converted files reconcile `ApplyOnDeactivatedNodeAssertion` instead, so I still need to check which block this site really applied and make sure it matches.

After every call site has moved, I need to check whether `ComposeNodeFactory` and `NodeUpdater` are still referenced anywhere, before removing them. A test should render the editor list with a row item and check three things. On first composition, a node exists with the expected measure policy and modifier. On recomposition with a changed modifier, the node is reused and updated rather than recreated. The weight precondition further down still triggers as before.